Several classes in the app carry local variable and parameter names that are unclear or break Java naming conventions, such as loop variables called children1, an "m" prefix on locals that are not fields, underscore names, and capitalised parameters. These names make the code harder to read and review. I want them to follow standard camelCase conventions and describe what they hold, with no change in behaviour.

In FileManagerService, two loops run over a children array of file names. One copies each file from filesDir to sdDir and then deletes the original. The other deletes each file in certificatesDir and, when the delete succeeds, resets downloaded_certificate through the content resolver. Both loops name the element children1, which reads like a second array and not a single file name. The update call also uses mSelectionClause, and the "m" prefix suggests a member field when it is only a local string. I will rename the loop variable to child and the local to selectionClause. The string value, the selection argument and the file paths stay exactly the same.

This is part of a wider naming cleanup across other classes: the adapter's locals, the provider's delete parameters, the Retrofit method parameters and the setApplicantr typo. For the Retrofit interface, parameter names do not matter, because the @Path and @Query annotation values drive the requests. The setApplicantr rename does touch a public method, so its callers need checking. Here, every use of children1 inside each loop body has to change together, or the code will not compile. No behaviour changes, so the existing behaviour is what tests should confirm: files still move, and the flag is still cleared for the matching filename.